The version comparison's "affected entities" analysis fails because its query still names the old prefixed columns (f_displayname, f_version, f_owner and so on). The model tables now use plain names such as name, endisplayname, version, projectid and owner. Separately, building a metadata diff is not atomic. If it fails partway, for example after removing a user's earlier diff, the stored diff can be left half-written. Both should work: the affect analysis should list the affected logical entities, and a failed diff build should leave nothing behind.

The affect analysis runs a native query over dm_ver_metadiff, dm_metadata_pro_rela, dm_metadata_pro and dm_metadata. It builds strings like "name(englishname)" and groups them with wm_concat per modified table. Every join and filter on the model tables uses f_-prefixed columns: r.f_version, r.f_projectid, r.f_source, mdp.f_id, mdp.f_owner, mdpt.f_id, r.f_target, mdt.f_id, mdpt.f_owner, r.f_relationship, and mdt.f_displayname and f_endisplayname for the label. The new tests insert into dm_metadata and dm_metadata_pro with ID, PROJECTID, VERSION, NAME, ENDISPLAYNAME, OWNER. Against that schema the query cannot run. I am renaming each column to its unprefixed form and leaving the rest alone: the joins, the substr trim of the last 5 characters on entityownerid and owner, the relationship set (1, 2, 4), and the parameter order (user id, then the first logical audit's version, then the project). I will only map names. I will not rewrite the query through JPA, because it depends on wm_concat and string concatenation that are easier to keep native.

createMetaDiff has no transaction boundary of its own. When delBeforeCreate is set, it probably deletes the user's old diff rows and then writes new ones, so an error in between can leave things half-done. I am marking it @Transactional with rollbackFor = Exception.class so that checked exceptions roll back too, not only runtime ones. Other native queries in this file that use f_ columns still need a look, as do the pkg_version_compare procedures.

A test should create two versions of a project under a unique user, build the diff, and check the affect result. One row per modified entity should be formatted as "tablecname(tableename)", and the affected entity names should read name(endisplayname). The test should also check that a failing createMetaDiff leaves no dm_ver_metadiff rows for that user.